The device-management code uses local and field names that no longer describe what they hold. In `DeviceManager`, `incrementalInt` and `minimumInt` are Longs. `deviceCallback` reaches its own members through an `owner` alias of `this`, and calls the id flow `listenerDispatcher`. Nearby code calls a SoC build `label` or `advertising`, a device id `address`, and a coroutine scope `callback`. The session-level build-info class shares the name `DeviceInfo` with the main device-state type. I want names that match the contents, with no change in behaviour, so the locking and compatibility logic can be read without decoding.

Today `checkCompatibility` parses the build incremental and the per-model minimum with `toLongOrNull() ?: 0L` and stores them in `incrementalInt` and `minimumInt`. The comparison `>=` gives COMPATIBLE, and anything lower gives DEVICE_UPDATE_REQUIRED. Builds that start with "eng" skip the check. The logic is fine, but the "Int" suffix is wrong for Longs. Plain `incremental` and `minimum` say enough.

`deviceCallback` is the densest case. It assigns `val owner = this` and then prefixes every member access with `owner.`: the lock, `deviceStates`, `linkedDevices`, `monitorLinkState`, `stopMonitoring`. It also keeps `deviceIdsFlow` under a second name, `listenerDispatcher`, which suggests an event dispatcher rather than a state flow. The alias also makes `synchronized(owner.lock)` look as if it could lock some other object, when it is the manager's own lock. I will drop the alias and use the members directly. I considered keeping `owner` for symmetry with `deviceConnectCoroutine`, which really does take an external `owner`. Inside a member function, though, the alias only hides that these are this object's fields. I am also renaming `deviceLink` to `linkStatus`, since it holds `device.state.status`, a `LinkStatus`, and not a link.

The behaviour must stay exactly as it is. The lock object is the same. The analytics event is still tracked before any state is removed, so `socBuild` reflects the state at that moment. A rediscovered device keeps its existing state, and with it any SoC build fetched earlier. `deviceIdsFlow.value` is still published last, after the per-device map has changed. The leftover expression statements (`LogConfig.level`, `connectedDevices.size`) have no effect. I am leaving them as they are and not widening the scope of this cleanup.

Several other files need matching renames. In the connect coroutine, `label` becomes `socBuild` and `streamingState` becomes `compatibility`, because that value is a compatibility result and not a streaming state. In the simulated device manager, `advertising` holds the SoC build for RAYBAN_META and `address` holds a `DeviceIdentifier`, so both get accurate names. The chained cast through `Map<*, *>` and `String?` can probably go, provided `SocBuildNumbers.BY_MODEL` is already typed as a map from model to String; I still need to check that. In `AndroidUtils`, `deviceMonitor` becomes `deviceManager`. The uploader's `callback` field becomes `scope`, which means updating the `ServiceHelper` declaration and every place that reads the field. The session-package `DeviceInfo(socBuildNumber)` becomes `PeerBuildInfo`, which fits next to `PeerBuildInfoService` and stops it being confused with the `DeviceInfo` that carries name, connection and model. Every import and use of that class has to follow, so I will rely on the compiler to find the ones I miss.

For edge cases, the only real risk is a rename that silently resolves to a different symbol. Dropping `owner.` could bind a name to a local or a parameter instead of the member. In `deviceCallback` the locals are `name`, `deviceId`, `connectedDevices`, `linkStatus` and `connection`, and none of them clash with the members. Inside the `apply` blocks, `id` and `socBuild` refer to record fields, and the `deviceStates` lookup still resolves to the manager.

Tests should pin down the current behaviour. For `checkCompatibility`: 123 against a minimum of 150 gives DEVICE_UPDATE_REQUIRED, 150 gives COMPATIBLE, an "eng" prefix bypasses the check, and non-numeric text counts as 0. For `deviceCallback`: discovering a new device creates its state and adds its id to the flow. Rediscovering it keeps a previously stored `socBuild`. Forgetting it removes both the id and the state, and the forgotten event still carries the `socBuild` the device had before removal.